The cleanup step at the end of the download chain is hard to read and maintain. It calls task-info methods and fields with unclear names like OooOo0, OooOO0O, OoooO0, o0000Ooo and o00000oO, and uses helper and settings calls whose names no longer match the rest of the download code. It should read in the same descriptive vocabulary as the neighbouring chain steps, with unchanged behaviour.

Today the step asks the task info whether its breakpoint file is valid. If it is, it takes the current byte count from it; in either case it writes the count back. When the count is at or below zero and the context is not paused, it has the engine drop the task and has DbUtils delete its files. When the "clean_installed_apk" setting is above 0, it zeroes one byte counter and clears one boolean. None of this is visible from the names. Sibling steps such as the connection handler and the temp-file commit step are moving to getCurrentBytes, settings.getInt and readable DownloadInfo fields, so this step should match rather than get local comments or wrappers.

I map each call to its descriptive counterpart: isBreakpointFileValid, getCurrentBytes, setCurrentBytes, getDownloadId, downloadedBytes and isPackageChecked. For the engine and DbUtils calls I use the names those classes now expose, hasInfo and cleanupDownload. I still need to confirm that hasInfo actually removes the task record, as the comment says, and that getInt keeps optInt's default handling. The conditions stay exact: currentBytes <= 0L together with !context.paused, and a setting strictly above 0. A test should pin down three cases. A zero-byte, unpaused task loses its record and files. A paused task keeps them. A positive setting resets downloadedBytes and isPackageChecked.